Reading the full list of downloaded offline maps from the local table can run at the same time as writes from other threads, such as download progress updates or deletions. The read then races with them. queryAllData should return a consistent snapshot and not interleave with concurrent changes to the map table.

Right now queryAllData opens a readable database, queries MAP_LOCAL_TABLE_NAME, and walks the cursor with addInfoToList, all without any guard. The class already has a lock object, OBJECT. Other operations in DbMapTable probably synchronize on it, but that still needs a look. As it stands, this read is the odd one out. It can iterate while another thread inserts, updates or deletes rows, so it could return half-updated state. It might also hit trouble if the helper's database is closed or reopened mid-read.

I'll wrap the whole body in synchronized (OBJECT). That covers getting the database, querying, iterating, closing the cursor and returning the list. Using the existing lock is better than adding a new one or making the method synchronized on this, because the writers use OBJECT. Behaviour otherwise stays the same: table order is kept and an empty table still gives an empty list. A test should run queryAllData alongside concurrent inserts and deletes and check it never throws and always returns complete rows.